The status viewer fragment loads its preview image through a block of hand-written code full of short, unclear names. It duplicates the lifecycle and attach checks that Glide already does, and nobody can safely read or change it. The preview should load through Glide's ordinary public API, still tied to the fragment's lifecycle, still caching the downloaded file, and still showing the same picture.

`setImage` builds its request by hand right now. It gets a retriever from `b.c(getContext())` and calls `t.m(...)` with the "cannot start a load on a fragment before it is attached or after it is destroyed" message. Then, depending on `e.c.a.t.j_2.k()`, it picks either an application-context request manager or one built from `getChildFragmentManager()`, `this` and `isVisible()`. The comment above says this means "bound to this fragment, or to the application context off the main thread". That branching is what `Glide.with(Fragment)` does internally, so `Glide.with(this)` keeps the same binding and the attach check. The chain `.o(url).g(e.c.a.n.v.k_2.c).D(imageView)` probably maps to load, a disk cache strategy and into. I read that constant as `DiskCacheStrategy.DATA` and keep it, so the source file is still the thing cached. The `FragmentManager` import and the `d.y.t` and `e.c.a.b` imports go away. The path assignment and the MIME check that only opens the viewer for videos stay as they are.

The two creations adapters get the same treatment: CenterCrop plus RoundedCorners(10) through `RequestOptions`. Any remaining short-name Glide call sites elsewhere still need a look. A test should pin down that a local image file ends up as the fragment's drawable after Glide's background decode and main-looper post, as the viewer activity test does.